The road-book route screen (the one that draws the stay points, plans the route, sets the geofences and starts turn-by-turn navigation) still depends on a set of helper imports with unclear package and class names: a status-bar helper called through one-letter methods, a navigation launcher, a map helper, an HTML text extension and a stay-point parser. These no longer match the project's real map, navigation and UI utilities, so the screen does not build cleanly. It should compile against the project's actual helpers and behave exactly as before: same bar colours, route text, fences and navigation start.

Right now the activity pulls in `e7.i_2`, `maptool.AMapUtil`, `navi.NaviLauncher`, `utils.MapHelper`, `utils.StatusBarUtil`, `utils.setHtml` and a `PathPlanUtil` under a long utils path. It also calls `RbUtils.parseDetails`. In `initView` the status bar is configured through `i_2.j(this).apply { h(true); l(color); h(color) }.l()`. From the call shape I read this as: obtain a bar builder for the activity, turn on fitting to system windows, set the status bar colour, set the navigation bar colour, then apply. `h` is called once with a boolean and once with a colour resource, which only makes sense as two different overloads. The names give no help, so I am working from argument types and order.

I want every reference to point at the helpers the rest of the detail package already uses, which are under `app.map`, `app.navi`, `app.utils` and the project's own `utils` package. I also want the bar setup to call the immersion-bar library by its real API. So the bar block becomes `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarColor(R.color.color_00BE88)`, `navigationBarColor(R.color.color_00BE88)` and `init()`. Both colours stay the same green as before.

For the planner, the navigator and the bar utility I will import the real classes under the names the file already uses (`PathPlanUtil`, `NaviLauncher`, `StatusBarUtil`). That keeps every call site in this long activity untouched and avoids a rename that would touch code unrelated to the build problem. The sibling detail activity handles its controllers the same way. The only call that has to change is the navigation start: the real navigator's method is `launch()`, not `start()`. The `from`/`to` Poi values and the `toNavigationGo = true` flag set just before it stay as they are. The HTML extension goes away, so the two route labels (duration and distance) go through `PhoneUtils.setHtmlText(textView, html)`. The `<font color='#00BE88'>` markup and the formatting rules stay exactly as they are: whole metres under 1000, kilometres with `#.00` otherwise, and hours and minutes added only when greater than zero.

The risky spot is the stay-point list. `allStayPoi` is filled from `RbUtils.filterStayPois(all) ?: ArrayList()`, and `throughPoints` is built from it in the same order. The comment there is explicit that an index must mean the same stay point in both lists, because the planning and location callbacks index into them. I still need to check that `filterStayPois` keeps the same entries in the same order that `parseDetails` did, and that it can return null, so that the elvis fallback stays meaningful. If it filters differently, the fence range and the "already arrived" skipping would silently shift.

Other parts of the project have to line up too. `AMapUtil`, `MapHelper` and the bar utility must exist at their new packages with the same members this file calls, such as `MapHelper.init(application, mAMap!!)`. The planner class must keep the API the activity uses. The rest of the detail package is being moved onto the same imports at the same time, so I will keep the naming consistent across those activities.

Beyond a clean compile, a test should check several things. The stay points and through points still line up index for index after filtering. Starting navigation still sets `toNavigationGo` and opens navigation from the current location to the chosen point. The duration and distance labels render the coloured span, with 950 m shown as metres and a value of 1000 m or more shown in kilometres with two decimals. On screen, the status and navigation bars both come out in `color_00BE88`, with the content fitted below the status bar.